Network classification is wrong on slow mobile links. A phone on GPRS counts as a fast connection and reports 4G. iDEN also counts as fast. Calls and other quality-dependent behaviour then assume bandwidth that isn't there. GPRS and iDEN should count as slow, and non-LTE cellular should no longer report 4G.

The switch over the telephony subtype marks which mobile types count as fast. Today it returns true for case 1 (GPRS) and case 11 (iDEN), even though both are 2G-era links. A bit further down, the "cellular" branch returns `subType == 13 ? 4 : 4`. That ternary gives 4 whichever side is taken, so every cellular connection is reported as 4G, not only LTE (13). Both look like copy slips, not deliberate choices. The fix is to flip GPRS and iDEN to false and make the non-LTE branch return 3.

I'm not rewriting the classification around TelephonyManager constants. The smallest correction matches the cases beside GPRS and keeps the numeric mapping the callers already depend on. I should still check that the 3 returned for non-LTE cellular lines up with how callers read these codes.

The test should set up an active mobile connection with the telephony type set to GPRS, and assert that `getNetworkType2` returns NETWORK_2G. WiFi and no-network should keep their existing results.